Callers of AppSettingLanguageDao look up the per-language settings row through several different method names: queryByLanguage, queryLanguage, getLanguageSetting, selectAppSettingLanguage and b. These should become one consistently named lookup. That makes the DAO easier to read and keeps callers from drifting apart.

In DeviceProductAdapter, when productTypes is non-empty, the code asks AppSettingLanguageDao for the settings row with queryByLanguage, using AppConfig2.AppConfig and the phone language. If that returns null, it asks again with the English code from PhoneInfo.getLanguageCodeEn(). Other callers do the same two-step lookup through differently named methods. NaviTabUtil uses queryLanguage, ServiceAdapter uses getLanguageSetting, ApConfig1Activity uses selectAppSettingLanguage, and AddVicenterTipActivity uses an unclear one-letter b. I am settling on getSettingLanguage as the single name for this lookup, and in this file I switch both calls to it. The arguments and the English fallback stay exactly as they are.

Renaming the callers to match one method seems cleaner to me than keeping aliases in the DAO. The rest of the code base still needs a check for any leftover uses of the old names so it compiles. A test should pin down that the phone-language row is returned when it exists, and that the English row is used only when it is null.